Many fragments and dialogs cast their host `activity` to `BaseActivity` again and again: for strings, colours, back presses, popups, header views and playlist callbacks. The casts clutter the code and hide a real assumption, that these screens only ever run inside a `BaseActivity`. That assumption is checked only at each call site, and only at runtime. I want these screens to work with their host as a `BaseActivity` directly, with no per-call casts. Visible behaviour must not change: titles, empty-state text, colours, popups and back handling stay the same.

In this fragment, `activity` is cast to `BaseActivity` in several places. It happens when the shuffle header for set -4 is built with `SetsHeaderView`, when the rescan button text is read for sets -1 and -3, when `MusicSetPopup` opens in `onViewReady`, and when `SetAdapter` reads `color_text_1` and `color_text_2`. The same pattern runs through `QueueFragment`, `AlbumSetFragment`, `GuideFragment`, `TabManagerDialog`, `SimultaneousTipDialog` and `CommonDialog`. Some uses, such as `getString` and `getResources`, don't need the subtype at all. Others do: `onPlayListChanged`, `isFullScreen`, and the popup and header constructors. The casts only exist because the shared field is declared with a more general type.

I could add a typed getter to each class, or keep casting. Instead I'll make the field itself carry the subtype in the shared bases, `BaseThemeFragment` and `BaseActivityDialog`. Then every subclass simply uses `activity`, and the unused `BaseActivity` imports can go. That means changing the field's declared type in those bases. The cast probably has to happen once, where the field is assigned. Any host that isn't a `BaseActivity` would then fail there, not at some later call. I need to check every subclass of those bases that might be attached to a different activity type. The comment in `CommonDialog` about `ClassCastException` also deserves another look, because the check moves to that assignment.

The rest of the logic is untouched. The -4 header still sets an ad count of 1, and so do the other listed set ids. The queue title still shows "(0/0)" when empty. Shuffle mode still suppresses `onPlayListChanged`. Tests should pin down the following: the rescan button and queue title strings; the adapter text colours; the -4 set getting its header and an ad count of 1; and the queue-changed path calling `onPlayListChanged` only when play mode isn't shuffle. Everything must compile with the casts gone.